The player's schedule screen logic still depends on the old cache, API and date-helper packages, which have since been consolidated into the shared schedule-cache and device modules. It no longer fits the new app container or view-model factory. The screen's state names are also misleading: "idle" currently means media are being downloaded, and "active" means nothing can play. The screen logic should run on the consolidated modules with state names that say what is happening. Refresh-gate signals should trigger cache maintenance, and the rotation paused when the activity stopped should resume when it starts again.

Today the view model imports its playback controller, pending/skipped results and auth event holder from a `cache` package, its API client from `api`, `slotsFor` from `playback`, and `DateUtils.today()` for the calendar check. On init it listens to `AuthHolder.flows` and turns each event into a `LoadErrorState`. It reads the controller's current item through `storeAdapter.state.current()` and loads the session through `deviceRepository.sessions.loadSession()`. Those homes have moved. The controller is now `ScheduleCache2`, which the factory constructs, and the other types live in `ad.schedule.cache`. The client is `app.device2.ApiClient` with a `sessionStore` whose `loadCachedConfig()` returns the session. The date string comes from `TimeFormats.currentDateString()`.

Most of the work is rewiring, so I want the bodies to keep their logic. I will alias `ScheduleCache2` as `PlaybackController` and `AdPlaybackItem.fromSchedule` as `slotsFor` in the imports. That leaves the call sites readable and the diff to the logic small, which beats renaming every use. The controller's API differs in two places. Its adapter exposes the current item as `value`, so every "is something playing" check becomes `storeAdapter.value == null` or `!= null`. `refreshFrom` now takes `schedule` and `sourceSlotIndex` instead of `cached` and `lastKnownIndex`. I need to change both `resolveState` and `restoreFromCache`, or the persisted slot silently stops being passed.

The state renames must follow the new sealed hierarchy exactly. The download phase after `LoadingState` becomes `CachingImages`. "Nothing to play" becomes `IdleState`, not the old `EmptyState`. The case with unpaused positions that still have media assigned but nothing cached becomes `MediaUnavailableState` instead of `ActiveState`. The trap is that `IdleState` changes meaning. In `fetchSchedule` the check that always replaces the UI and clears the controller must test `IdleState` or `StorageFullState`. The transient state set before applying a non-forced response must be `CachingImages`. Mixing these up would blank the screen during every download. `PlayerEventHandler` maps these states to overlays and probably needs the same renames; I still need to look at it.

The init block changes purpose. Instead of mapping auth events to an error state, it feeds `ScheduleRefreshGate.refreshSignals` into a `CacheMaintenanceCoroutine` built with this view model, cast to a suspend `(String) -> Unit`. Each signal then runs cleanup on the IO dispatcher. Session revocation in `ScheduleManager.fetchResponse` clears device state and returns a `NetworkException` result. I should check that this still reaches the user as an error through the existing failure path. The midnight-rollover helper now takes a kind number and is started with `run()`. The init uses kinds 1 and 2. A new public method started by the activity launches kind 0 to resume the rotation paused on stop. Because these helpers take the view model and touch its flow, mutex and job, those fields move from private to internal. `playbackController` becomes public, probably so the activity can reach it.

Edge cases to keep intact. When the session is missing, `resolveState` still falls back to a 100-second loop and 10 slots, while `restoreFromCache` and `loadPersistedSlot` still return early. A forced refresh still keeps current playback and skips partial progress. A blank image URL in the response still never forces a rebuild by itself. Partial progress is still not published when storage is full.

Tests should pin down several things. With no playable slots, an unpaused position with assigned media yields `MediaUnavailableState`, and otherwise `IdleState`. A non-forced sync emits `LoadingState`, then `CachingImages`, before the result. An `IdleState` or `StorageFullState` result clears the controller even while playing. `refreshFrom` receives the persisted slot for today's date. A cache failure with nothing playing and no restorable cache shows the "Failed to cache images" fallback message.